In `CreditFormula`, the tokenizer inside `getFormulaKeys` collects characters into a buffer named `tem`. The name says nothing about what the buffer holds, so the loop is harder to read than it needs to be. Give it a name that states its role. The keys the method returns must stay exactly the same.

`getFormulaKeys` walks the expression one character at a time. Non-operator characters go into a StringBuilder called `tem`. When an operator arrives, the buffer becomes a candidate key and is reset. A candidate is kept only if it is non-empty, does not start with a digit, is not a logic word, and is not a string constant. After the loop, a final check picks up any trailing token. The buffer is really the current token, and "tem" reads like a truncated "temp", so a reader has to reverse-engineer what it holds. I'll rename it to `token`.

This is purely a rename in one local scope. I need to update the declaration, the reset, the append, both `toString` calls and the trailing length check, all inside this method. I'll leave the filtering conditions and the duplicated tail block as they are. Merging them would be a behavioural refactor, and that doesn't belong with a naming fix. Existing tests of the documented cases should still pass unchanged: repeated keys kept ("a + a" gives [a, a]), "x.y" kept as one key, and a trailing token picked up.